When a vet taps Add on a pet's new-prescription list, the product search opens straight away and they never get to say whether the prescription is standard, compound or vet diet. The search title and the line editor's form depend on that kind. Add should first ask for the kind and pass the chosen one through. The new-prescription test should follow that same path instead of jumping to the search.

Today the Add button in PetPrescriptionsFragment calls openSearch(null). That navigates to searchVariantsFragment with createRxFlow and petId set but no prescriptionType, so nothing the user does sets the kind. The test helper openEditor in NewPrescriptionTest works around this by calling Navigation.findNavController(...).navigate with a hand-built bundle that carries prescriptionType, and its comment admits the choice of kind is not in the build. I mean to have Add show a MaterialAlertDialogBuilder list of the three kinds, titled with a new rx_choose_kind string and filled from an rx_kinds array, both still to be added. Picking an item calls openSearch with that kind. The kind is an optional trailing parameter so the other openSearch callers that pass filterVariants keep working, and prescriptionType is only put in the bundle when a kind is given.

The test should now drive the real UI. It finds the summary view as the parent of active_prescriptions, clicks add_prescription_button, and idles the looper. It then performs an item click on the latest AlertDialog's listView and waits until tabDestination is searchVariantsFragment. MaterialAlertDialogBuilder probably yields an appcompat AlertDialog, so the cast should hold, but I still need to check that. The test passes kind.ordinal as the row position. That is only correct while the dialog's order stays STANDARD, COMPOUND, VET_DIET and matches the enum's declaration order, which I need to verify, along with the order of the rx_kinds entries.